Clearing chat history and then syncing it from the server is not covered end to end, and it should restore everything the server holds. That includes messages that arrived while the parent was offline and were delivered on login. Today the settings test only syncs first and clears afterwards, against a fixed three-message history. So nothing proves that a cleared history can be rebuilt, or that a message delivered at login survives the clear-and-resync round trip. Parents who clear their history expect sync to bring back every conversation, including the teacher's latest note.

The current settings test logs in as parent1@school1 and opens the side menu and then the settings fragment. It runs the history sync first, confirms the sync dialog, waits for the sync_success message, and checks that chatHistory() holds the three seeded messages. Only after that does it clear the records and assert the toast and an empty history. That order never exercises the case users actually hit: clear first, then sync to get everything back. The seeded history is also static, so no message reaches the client through the normal receive path before the sync.

I want the scenario to start with a teacher message that the parent has not yet seen. The simplest way is to post it to the server's sendMessage action before login. The sender is 10002@chat-service.example with the nickname 李老师, the receiver is 20001@chat-service.example, and the body is 下午三点来接孩子. The nickname and body are Chinese, so both go through URLEncoder with UTF-8 before being placed in the form body. The test already has a hand-rolled HttpURLConnection POST in checkAccount. I mean to pull that into a general post(action, form) helper and have checkAccount call it with its login form, so the behaviour of checkAccount does not change.

After login the message should be delivered and stored, and I wait with idleUntil until chatHistory() has exactly one entry. Under Robolectric the incoming message probably travels through an ordered broadcast that the app sends to its own receiver. The default shadow may not deliver that the way the device does. So this test runs with a Config that installs ShadowSelfOrderedBroadcastReceiver, and that shadow class has to exist alongside the test. I still need to check exactly what it must fake, so that it covers self-targeted ordered broadcasts and nothing more.

The order then becomes: clear, check the operation_success toast and an empty history, then sync. The expected result is the three seeded messages followed by 下午三点来接孩子, in that order. That asserts the server history includes the posted message after the seeded ones, and that the client stores it. If anything in the app marks a message as already seen in a way that survives a clear, the final list comes up short. That is the failure this test is meant to catch, and other app files may need a fix for it to pass.

One edge case: the settings rows seem to guard against double taps. The clear row and the sync row are tapped within a short window, so the second click could be swallowed. I add a 900 ms sleep before tapping the sync row so the test gets past the guard. I should confirm the guard's actual interval in the app code rather than trust that number blindly. The notice sync that follows stays where it is and is not affected by the new ordering.

The test should pin down four things. The message delivered at login is stored exactly once. Clearing really empties the local history. A later sync rebuilds the full server history, not just the part that was there before the clear. And the ordering is stable, with the newest message last. I also rename the test to chatHistoryIsClearedAndSyncedFromTheServer so the name matches the new order.